The health-check config panels have to cast every value that a threshold's getComputedValue returns to HealthCheckState before they can use it. If a threshold ever holds the wrong kind of value, that mistake only shows up at run time, and the casts clutter every panel that reads a schedule or state threshold. Thresholds should hand back properly typed computed values, so that these panels read them directly and any type mismatch is caught by the compiler.

Today ScheduleEnumConfigPanel calls threshold.getComputedValue for Never, Daily, Weekly and Monthly and casts each result to HealthCheckState. StateHealthCheckThresholdConfigPanel does the same for HealthCheckStateThreshold.Off. The casts suggest that getComputedValue is declared with a general return type, probably Object. I could hide the casts in a small helper in each panel, but that only moves the unchecked conversion somewhere else. The better fix is to make the threshold types generic in their value type, so getComputedValue returns HealthCheckState for these thresholds and the casts simply go away. That work happens outside these panels: the threshold base class, HealthCheckScheduleThreshold, HealthCheckStateThreshold, and whatever builds them or stores the computed values all need the type parameter. Other callers of getComputedValue probably still need a look, since any that cast or depend on the old return type will have to be updated.

Behaviour in the panels must stay exactly the same. A schedule with no computed value still returns null, the existing null checks still skip building its combo box, and that field stays null so saveConfig and restoreDefaults pass over it. In the state panel, any value other than Warning, null included, still selects the fail button. The main check is that everything compiles with no casts or unchecked warnings left. Beyond that, a test should confirm that a schedule threshold missing some computed values builds only the combo boxes for the schedules that have one, and that the state panel selects warn or fail as it does now.